On the personal center page, two things go wrong when switching tabs. If the server refuses a tab's request, for example because the login has lapsed, the progress dialog stays open and the user is stuck behind a spinner. Also, rows the list hands back for reuse can show stale content: a row built for the links tab can be reused as a post row, and a post without a picture can show the previous post's picture. Each row should show only its own item, and a refused load should close the progress dialog.

Each tab loader (PersonalCenterListLoader and the First, Second and Third page loaders) posts its updater when `result.status.success` is true. When the status comes back unsuccessful it posts nothing. Only an exception posts the failure task, and that task is what closes the progress dialog. So a refusal leaves the dialog showing. The failure tasks already do the cleanup, so I reuse them: each loader gets an else branch that posts its existing failure task. A separate refusal path would only duplicate that dismissal. I also correct the comments that say an unsuccessful status posts nothing.

The row problem is in the adapter's view reuse. A convertView inflated for the links tab is probably accepted as a post row without checking what kind of row it is. When a post has no picture, the image view probably keeps its old drawable. The adapter needs to reject or re-inflate rows of the wrong kind, and it must clear the image when there is nothing to load. That fix sits in adapter code I still need to look at closely.

The tests in PersonalTest should pin down both problems. For reuse, the test opens page 200009 with hpUid=101 and loads the rows tab, which has 2 items, and keeps row 0. It then switches to posts, which has 3 items, and passes that link row back into `getView(0, …)`. The result must show "今天做了一条新手链" in `row_content`, and `row_image` must receive a drawable. Passing the returned post row in for position 1 must leave the image null. For the refusal, the test loads the rows tab and then sets `AppConfig.loginString` to empty so the posts request is refused. It then waits until the view's progress dialog is no longer showing, reaching the dialog through the static `getProgressDialog` accessor on WeShopPersonalCenterView.